Weekly digest subscriptions cannot be told apart from daily ones. The digest delivery constants give weekly the same value as daily, so any flag test treats a weekly preference as daily. Weekly must have its own value so users get the schedule they chose.

Right now DIGEST, DIGEST_DAILY and DIGEST_WEEKLY in AlertingConstants all equal 0x00000001, and the Javadoc even admits a flag test cannot tell them apart. IMMEDIATE is 0. With DIGEST_WEEKLY equal to DIGEST_DAILY, any check for weekly also matches daily, so weekly is never a distinct choice. I'll give DIGEST_WEEKLY the next unused bit, 0x00000002, and leave DIGEST and DIGEST_DAILY both at 1, because DIGEST is probably used as a plain "daily digest" alias and changing it could break stored values. I'll also trim the comment so it only says DIGEST and DIGEST_DAILY share 1.

What needs a look: the delivery bitwise masks defined just below must cover bit 0x2, or weekly gets stripped when the delivery part is split from the method. Any persisted preferences saved as weekly hold 1 today and will read back as daily, which may need a migration. Switch statements on these values, and any existing code that already treats 1 as weekly, also need checking. A test should pin that DIGEST_WEEKLY differs from DIGEST_DAILY and IMMEDIATE, and that masking keeps it intact.